When a security-status update arrives while an earlier status-change action is still waiting in the button queue, the manager sees that pending action only as a generic button action. It cannot read or adjust the pending action's status-specific details, so it handles the queued change correctly only by chance.

Right now `enqueueUpdateSecurityStatusAction` reads the view model's current status, logs it, and takes `buttons.getCurrentAction()`. It then asks `buttons.findPendingAction` with a `Predicate<ButtonAction>` for a matching queued action. The result is held as a plain `ButtonAction`. Anything later in the method that needs the queued action's status-change behaviour would need its own cast or `instanceof` check. I want `alreadyQueued` typed as `ChangeSecurityStatusAction` at the point of lookup. Casting once there keeps later uses simple and puts the type assumption in one place, instead of scattering casts through the method.

The cast is only sound if the predicate's `test` matches nothing but `ChangeSecurityStatusAction` instances. I still need to confirm that. If it can match another action type, this becomes a `ClassCastException`. A null result, meaning nothing pending, casts without trouble but must still be null-checked before use.

The launcher button jobs test is dropping its rapid HIGH-then-LOW badge check, so this path needs its own test. It should cover a pending status change plus a new update, and a lookup that finds nothing.